Several generated binding classes give views the wrong Java type. In the audio recorder layout binding, `playerProgress` is typed as `MetricLineChartComponent`, but the layout's actual widget there is the macro weekly chart. Callers either cannot reach the widget's own API or would hit a cast mismatch at runtime. The binding fields and constructors should carry the view types the layouts really declare, so code using the bindings compiles and behaves correctly.

The binding classes come from tools/gen-viewbindings.py, which writes them from the callers in the form the data-binding compiler produces. The generated types have drifted from reality. `LayoutAudioRecorderBinding` declares `playerProgress` as `MetricLineChartComponent`, and its protected constructor takes that type too. The view behind that id is probably a `MacroWeeklyChart` from `com.calbezo.library.custom.macro`, so I retype the field, the constructor parameter and the import together. If I change only the field, the constructor no longer matches. The other fields here (`recordingProgress` as ProgressBar, `tvDuration` as TextView, the plain View entries) look right, so I leave them alone.

I could loosen the field to plain `View` and make callers cast. That hides the mistake rather than fixing it, and it is inconsistent with how the compiler types bindings. So I use the concrete type. The same mismatch shows up across both modules, so I fix the sibling bindings in the same pass. `FragmentCoachingBinding.macroWeeklyChart` becomes `MacroWeeklyChart`. `ItemMetricChartPagerBinding.barChart` becomes `MetricBarChartComponent`. The form linear bindings get their real components. The step tracker item fixes `chart`, `heartRateChart` and `sleepChart`. I still need to check any caller that relied on `playerProgress` being a `MetricLineChartComponent` and uses methods from that type. A useful test inflates the audio recorder layout, binds it, and checks that `playerProgress` is an instance of `MacroWeeklyChart`.